The mod id string is typed out by hand in the item registry and in several other places. Renaming the mod, or a single typo, would quietly split items, entities, network channels and generated models into different namespaces. All of them should follow one source of truth so they always agree.

Right now ModItems builds its DeferredRegister with the literal "gost_economy_mod_1787348268". ModEntities, the ModServerEvents subscriber annotation, ModItemModelProvider and the ModMessages channel ResourceLocation repeat the same literal. Nothing ties these copies together. If one drifts, registrations and generated assets end up in a different namespace, and the class comment already warns that ids saved under an old name stop matching. I want every site to read a public static final id on the GostEconomyMod class. I'll check whether that class already exposes one and add it if not. It has to be a compile-time constant, because the @Mod.EventBusSubscriber annotation only accepts constants. A per-package constant would just move the duplication somewhere else.

The value stays exactly the same, so existing item and entity ids and saved worlds are unaffected. In ModItems the change is an import plus the register argument. While I'm at it, AreaCommand repeats the region cap of 50 in its error message and list header. Making RegionManager.MAX_REGIONS public lets both read it. A test should pin down that item registry names still use the unchanged namespace and that the list header still reports "/50".